The status text composable no longer compiles. It reads playback from a player state type and imports a playback status type from the DTO model, but the home screen state and its playback status now sit in the home UI package. It should read from the current home state again, with no change to the prefix behaviour.

StatusTextContent casts the value held in playerState to PlayerState and reads its playback field as app.model.dto.PlaybackStatus. The home UI now exposes its state as HomeUiState, and PlaybackStatus lives in app.ui.home, so the cast and the import both point at the wrong types. My fix is to cast to HomeUiState and import PlaybackStatus from app.ui.home. I don't want a mapping layer back to the DTO type, because the composable only needs the UI-side status and a second type would add drift. The prefix logic must stay as the comment describes: the first prefix only when playback is present and paused, and the second prefix both when it is null and when it is present but not paused.

A related call site in ScaffoldContent now casts to E4.a_2 instead of functions.ComposeAction, so that type move probably needs a check too. Whatever feeds playerState probably also needs to hold a HomeUiState now; otherwise the cast fails at runtime, so that producer still needs a look. A test should render the status text for a paused playback, a non-paused playback and a null playback, and check which prefix each one gets.